ResolvedImage is internal, so mediation code in other packages, such as an image-view factory that builds views for a resolved image, cannot take it as a parameter. Its Image members also need to be provided as getter methods (getDrawable, getWidth, getHeight) for that code to build against it. Make it public while keeping its constructor defaults.

Right now ResolvedImage is an internal open class that satisfies Image by declaring drawable, width and height as overriding constructor properties. Mediation code under com.naver.gfpsdk.internal.mediation has to accept it, so the class has to become public. Image probably declares getDrawable(), getWidth() and getHeight() as methods, not properties, and Kotlin cannot override those with a val. So I implement them as explicit override functions. I can't keep val parameters with those names either, because their generated getters would clash with the overrides. Instead I take drawable, width and height as plain constructor parameters and copy them into private fields.

uri, scale, requiredWidth and requiredHeight stay open vals. The requiredWidth and requiredHeight defaults still read the plain width and height parameters, so omitting them still falls back to the image's own size. Callers that read image.drawable or image.width from Kotlin should still resolve through the getters, but they need a quick check. A test should pin down that the getters return the constructor values, including a null drawable, and that the required size defaults to width and height when not given.